The "buy a sub-account" home screen still reads and writes through the old account-level managers for two things: the trade notice and the recommend-mode flag. The tab label and the notice should use the same shared preference and notice handling now used across the other trade screens and index config, so the behavior stays the same everywhere.

Right now HomeBuyXiaoHaoFragment calls NoticeManager.getInstance().showNotice(activity, "trade", data.getNotice()) after a successful page load. It decides the first tab label with AccountManager.getInstance().isRecommendMode(): "推荐" when the flag is on, "精品" when it is off. Sibling screens are moving to PromoManager.showNotice(activity, notice, callback), with no "trade" key and an empty completion lambda. They include BuyXiaoHaoFragment, BuyXiaoHaoNewFragment, AccountTransactionFragment and IndexConfig. GameDetailFragment reads the recommend flag through PreferenceStore.isCustomRecommend(). I'll follow that pattern here rather than keep a separate path through AccountManager, so this screen reads the same flag the game detail page reads.

I'm swapping the two imports and the two call sites. I'm passing a no-op callback, the same as the other screens. The notice still only fires on the branch that increments page, so that ordering stays the same. I still need to check that PromoManager copes with a null or empty notice the way NoticeManager did. A test should pin the first tab text for both values of isCustomRecommend. It should also check that the notice is shown once per successful load.